When the WeChat pay order message is malformed, for example when a required key is missing, payment silently does nothing. No request goes to WeChat and the activity stays open. The user gets no feedback and the logs give developers nothing to diagnose. The failure should be logged and the user told.

In payWechat, the code parses gMessage into a JSONObject and fills a PayReq from keys that must all be present. Then it registers the app with wxAppId and calls sendReq. The whole block sits in a try whose catch is empty. Any exception, such as a missing key or bad JSON, vanishes. No WeChat request is sent and the activity stays open, with nothing about the failure in the log and nothing on screen. The comment above the parsing even says the exception is swallowed.

I'll keep the catch-all structure and fill the catch. It should print the stack trace, write the message through the existing logger in the same "payWechat ..." style as the entry log, and show a toast with ToastUtil saying the order could not be obtained. I won't try to finish or close the activity here, because the current behaviour of staying open is kept. The comment needs updating to say logged and shown instead of swallowed. A test should feed a message missing one required key and check that the log entry and toast appear and that sendReq is never reached.